The parameter-type bits that control which buttons an XEditText shows are written as bare numbers: 0x10 for the branch spinner, 1 for the centre button, 4 for media, 2 for the file chooser. The same values are written by hand wherever a parameter's typevar is built or tested, so the two can drift apart and nobody reading the code can tell what "& 6" means. The masks should be referred to by meaningful names everywhere, and the class's leftover awkward naming should be tidied, with no change in behaviour.

Right now XEditText.create takes an int masque and checks it against literals. 0x10 picks a Spinner filled from game.etiqlist in place of the EditText. Otherwise a delete button is always added, and bits 1, 4 and 2 add the centre, media and origin buttons. The Javadoc has to spell out this mapping because the code doesn't. The bits are the ones InitVarSeq produces when it turns its chktypvar checkboxes into typevar, adding 1, 2, 4, 8 and 16. Test reads the same bits with "& 6" to find picture and media parameters. Three places share one encoding and none of them names it.

I want the meaning to live in one spot. InitVarSeq owns typevar, so it should hold named constants, IVS_TEXT, IVS_PICTURE, IVS_MEDIA, IVS_ZONES and IVS_BRANCH, with the same values the checkbox code uses today. XEditText then tests masque against InitVarSeq.IVS_BRANCH, IVS_TEXT, IVS_MEDIA and IVS_PICTURE, and the Javadoc names those constants instead of raw numbers. I considered an enum or an EnumSet, but typevar is a plain int that is stored and combined with bitwise ops, and other callers such as Test pass literal ints like create(0). Int constants keep the stored format and every call site working unchanged. Test's "& 6" becomes IVS_PICTURE | IVS_MEDIA, which is the same value and reads like the comment above it. While I'm in InitVarSeq, the popup.init(4, …) calls can use Popup.OTHER, assuming that constant holds the same value.

The values must match exactly: IVS_TEXT 1, IVS_PICTURE 2, IVS_MEDIA 4, IVS_ZONES 8, IVS_BRANCH 16, which is 0x10. Any mismatch would silently change which buttons appear for data that is already saved. One point needs care. The spinner branch replaces the whole button column, so a mask with IVS_BRANCH plus other bits still shows only the spinner. Keeping the if/else structure as it is preserves that.

While editing create I'll clean up the names. The local RelativeLayout.LayoutParams called Params becomes params. The LinearLayout.LayoutParams local literally named LayoutParams, which shadows the type name and is confusing, becomes buttonparams. The private field x, set to this in the constructor only so the anonymous listeners could pass the instance to game.inputtext and game.inputmedia, can go. XEditText.this does the same job without an extra field, and the listeners run in the instance's own context, so this is equivalent. I'll leave the fixed ids 10000 and 10001 and their comment alone, because etext's LEFT_OF rule depends on llbuttons.getId().

Other code needs the same treatment. Test's radio listener has arg0/arg1 parameters that should become group/checkedid, and its FrameLayout params local gets a plain name. Action has ss.indexOf(120), which should be indexOf('x'), and redundant casts on lp that are already FrameLayout.LayoutParams. Anywhere else that builds a mask for create, or tests typevar bits by number, probably needs a search so it also uses the constants.

There is little here to test for behaviour, since nothing should change. A useful unit check would assert the constants' numeric values (1, 2, 4, 8, 16) so the saved encoding can't drift. An instrumented check of create could confirm that IVS_BRANCH yields espinner and no buttons, and that IVS_TEXT | IVS_MEDIA | IVS_PICTURE yields button1 through button4 in llbuttons in the current order. For Test, a procedure whose parameter is typed IVS_PICTURE or IVS_MEDIA should still be the one whose value is checked for a thumbnail.